The Hilt-annotated activities don't agree on how they declare their base class. PdfToTextActivity and several others extend their generated Hilt_ class with the bare annotation, while others extend AppCompatActivity directly. Every activity should use one form that compiles without depending on Hilt's bytecode rewriting.

PdfToTextActivity currently has the bare @AndroidEntryPoint but already extends Hilt_PdfToTextActivity. Hilt accepts that pairing only when its Gradle plugin rewrites the superclass. Without that rewrite, the processor probably rejects the bare annotation because it can't tell which class the generated Hilt_ base should extend. Other activities, such as HomeActivity and ImageToPdfActivity, do the opposite: they extend AppCompatActivity directly and rely on the plugin to swap in the Hilt_ parent. I'm choosing the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass. That way the inheritance chain is visible in source and doesn't depend on the transform.

This file never referenced AppCompatActivity, so it needs that import for the class literal. PdfToImageActivity, FilesActivity, RemoveAdsActivity and MergePdfActivity need the same import. Any remaining Hilt activities or fragments in the project still need a look. A clean build should pin down that every annotated activity compiles. A launch test should confirm that injection and viewModels() still resolve PdfViewModel.